The data and helper classes behind the survey screens, sign-in, drafts and the progress dialog are being converted to Kotlin with real properties. Call sites in the survey questions screen still go through Java-style setter methods such as setIdSave, setStrJson and setOnProgressBackPressed. Once the models expose properties, those calls no longer fit and the module stops compiling. The screen needs to build against the new API while saving drafts and showing the progress dialog exactly as it does now.

Today this fragment fills its draft record through explicit setter calls. idSave is set either to the existing idSave when it is non-zero, or to System.currentTimeMillis() for a new draft. Then come idSurvey, idUser, strSurvey, strJson, the Gson-serialized formData as dataUser, longitude, latitude and updateDate. duration is already assigned as a property, which shows the record is moving to Kotlin properties. The progress dialog helper also wires its back-press callback through setOnProgressBackPressed. Those types are becoming Kotlin classes with var properties, so the setter methods go away. The sign-in fragment makes the same switch for the dialog callback and for savedAccount, and the core activity makes it for the dialog callback. OfflineHelper reads idSurveyLocal, updateDate and idSurvey as properties in the same way.

The fix is plain property assignment with the same values in the same order. I'm not adding wrapper setters to keep the old calls alive, because that would undo the point of the conversion. The idSave branching has to stay exactly as it is, so that re-saving an existing draft still targets the same id. The dialog is still shown only when the context is a non-finishing Activity. I still need to check the rest of this file for remaining getX/setX calls on these models. A test should save a new draft and then re-save it. It should confirm the idSave stays the same, the JSON answers round-trip into dataUser, and pressing back on the progress dialog still fires the callback.